Two problems on the profile selection screen. First, when several messages arrive in a row, an earlier message's 3-second hide timer can clear a newer message early. Each message should stay visible for its full time.

Second, cancelling the cached snapshot restore for "primehub:" accounts is treated as an ordinary failed restore. Cancellation should stop the work instead of being logged and carried on as a failure.

Right now `showError` writes the message, status and `messageVisible = true` into `_uiState`. It then starts a new coroutine in `viewModelScope` that waits 3_000 ms and sets `messageVisible` to false. Nothing holds on to that coroutine. So if a second `showError` comes two seconds after the first, the first timer still fires about a second later and hides the second message. I'll keep a `messageJob` field, like the existing `focusJob` and `refreshJob`, and cancel the old job before starting the new timer. That way only the latest message controls when the banner hides. Cancelling the old job doesn't undo any state, because the old job only ever clears the visibility flag.

In the restore path, `runCatching` around `restoreCachedSnapshot()` catches everything, including `CancellationException`. A cancelled scope then turns into a null status. Null is neither RESTORED nor UNCHANGED, so it goes down the logging branch as if the restore had failed, and the function keeps going. I'll rethrow `CancellationException` in `onFailure` and keep `getOrNull()` for real errors. I'd need to check that `CancellationException` is imported in this file. Tests should cover two things. Back-to-back `showError` calls must keep the second message visible for the full 3 s. Cancelling during the restore must not be reported as a failed status.